The invoice screen no longer builds against its layout. The view IDs in the invoice layout, and in the other list and invoice layouts, now have descriptive names, so the screen's references to the old generated binding fields fail. The same screen also builds its request objects with trailing arguments that do not read as real field values: an unexplained integer plus nulls. The wanted outcome is that the screen compiles against the renamed layout and passes real values for every request field, while what users see and what gets submitted stay the same.

The activity reaches every view through getMRoot(). It marks the enterprise title as selected in initWidget and fills the trip title, amount and trip number. It wires one click listener over five views: confirm, enterprise, personal, the title chooser icon and the "more" row. submitInvoice checks the title, then the tax number (enterprise only), then the email, then the mobile number. It stops at the first failure and shows one toast. updateTitleType and fillHistory toggle the enterprise and "more" groups. Every one of these touches a binding field named after the old IDs, such as etInvoiceTitle, tvTitleEnterprise, groupMore and ivTitleChoose. Because the IDs have been renamed, each of those references is now a compile error.

The fix here is a one-for-one rename. Each old field maps to its new name: titleInput, taxInput, emailInput, mobileInput, phoneInput, addressInput, bankInput and accountInput for the inputs; enterpriseTitle, personalTitle and titleChooseIcon for the title controls; moreDivider, moreText and moreGroup for the expandable section; enterpriseGroup, confirmText, amountText, tripText and tripTitle for the rest. I could add local aliases or look views up by ID at runtime, but the typed binding is the pattern the code already uses, so I keep it and only change names. The Intrinsics.checkNotNullExpressionValue messages still carry the old names such as "mRoot.groupMore". They are only diagnostic strings, so they can wait. The same goes for the comment that still speaks of tvInvoiceMore's selected state.

The second problem is in the two constructor calls. InvoiceReqData gets orderNums, the amount, reInvoiceNum, invoiceCode, invoiceType and a null title, followed by an unexplained 32 and a null. The title object built in submitInvoice ends with null, null, 1536, null after email and mobile. Those trailing values are unclear and do not look like real data. I plan to call the plain six-argument InvoiceReqData constructor, with the title still null until submitInvoice sets it. For the title object I plan to pass the two trailing string fields explicitly as "2" and "0". Before I commit to those two strings, I still need to check the data class and confirm they match what the fields held before. Otherwise the submitted payload would quietly change.

The sibling screens need the same treatment. InvoicedTripsActivity moves to downloadTripsText, listLayout and emptyState. BaseListActivity moves to recentLayout and recyclerView. Both also swap short refresh-layout calls for the readable ones: setEnableLoadMore, finishRefresh, setOnRefreshListener, setEnableRefresh(false), setOnLoadMoreListener, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. Other files change as well, and any remaining users of the old binding names probably need a search across the project.

The edge cases are mostly about keeping behaviour the same, since the rename itself should be mechanical. updateTitleType must still return early when personalIdentify already matches personalTitle's selected state. Returning to enterprise must still show the "more" group only if moreText is selected. fillHistory must still set group visibility explicitly in both branches, because of that early return. The title chooser icon must still be hidden when the titles list is null or empty. The amount still divides by 100, so 1250 shows as 12.5.

A test should check that the screen inflates and that a fresh issue and a reopen both fill the amount and the trip text. It should run the toggles: enterprise to personal hides both groups, and back to enterprise restores the "more" group only when it was expanded. It should confirm the validation order and the toast for each empty field. Most importantly, it should capture the submitted title object to pin the enterprise flag, the copied inputs, and the final two fields being "2" and "0".